A newly signed-in virtual trader who opens the virtual trading screen should see the initial fund as cash, shown under "Cash" as 100,000.00. Today that figure is probably missing or wrong for a fresh account, so new traders start from a misleading balance.

The screen test class already drives the app through helpers like app.open, later(), app.idle() and text lookups, but nothing covers what a brand-new virtual trader sees. The fix for the starting cash lives elsewhere in the project. It is probably in how a new user's portfolio is seeded or how VirtualTradingViewController reads it, and I still need to confirm which. Here I want a regression test that signs in a fresh test account ("trader18") through FirebaseAuth's signInForTests, calls User.userDidSignin(), opens VirtualTradingViewController, and waits for both "Cash" and "100,000.00".

The formatted value matters. The test should pin the thousands separator and two decimals, not just a non-zero number. Because this test signs in while the other tests run signed out, it must sign out and call User.reloadCurrentUser() at the end so later tests don't inherit the session. Putting that cleanup in a finally block or the @After would be more robust if the assertion fails midway.